The app's reports have an ADAS/DMS events report grouped by object, but no way to see those events per driver. Fleet managers want a "Drivers ADAS DMS Events" report. For a chosen date range and a chosen set of drivers, it should list each driver with their ADAS event count, DMS event count, total and latest event date. Choosing drivers should work like the other report filters, and choosing none should mean all drivers. Tapping a driver's row should open that driver's individual events, with play, download and details actions like the existing object detail.

Today the report host maps the string `adas_dms_events` to `AdasDmsObjectSummaryFragment`, and `ReportsVTest` already drives that report end to end. It opens the host, picks a date range, taps cells, and checks that the next activity is `AdasDmsObjectDetail` or `ADASDMSDetailActivity`. Nothing groups the same events by driver, and the existing filter dialog only offers vehicles, so there is no way to narrow a report to particular drivers.

I am adding a driver summary fragment registered under `drivers_adas_dms_events` in `BottomNavigationActivity`, plus a driver detail activity, `AdasDmsDriverDetail`, that a row opens. For the driver filter I am subclassing `FilterDialog` instead of writing a new dialog. `DriverFilterDialog` hides `lvVehicles` and inserts a multiple-choice `lvDrivers` just before the apply button, reusing the vehicle list's layout params. It reports the checked drivers' ids through its own listener, and when nothing is checked it passes every driver. This keeps the company/branch plumbing and the apply flow the user already knows. The fragment needs the session, the API service and the network check. I am exposing those from `BaseReportFragment` through the host activity, plus `showProgress` through `ShimmerHelper`, so each fragment doesn't reach into `ReportActivity` itself.

Some edge cases need care. The driver list loads asynchronously, so the dialog may be created before the list arrives or after. `setDriverList` therefore stores the list and binds the adapter only once `lvDrivers` exists, and `onCreate` re-applies whatever is stored. Reopening the filter must not keep stale choices in a way that confuses the next pick. The empty-selection fallback must send all ids rather than an empty string, which the server would likely read as "no drivers". The driver list probably depends on the logged-in user, which is why the test sets a user id on `SessionHelper` first.

For the test, I add a `pickDrivers` helper. It opens the filter menu and grabs the latest dialog with `ShadowDialog`. It waits until `lvDrivers` has 4 entries, clears the choices, checks the given positions, applies, and waits for rows. The test runs over 2026-12-01 to 2026-12-03 with positions 1 and 3. It pins the header order "Driver, ADAS Events, DMS Events, Total Events, Date" and the two rows exactly: Anna Verdi 0/2/2 and Paolo Neri 1/1/2 with their dates. This proves the filter actually narrows the request and the counts add up.

Re-picking position 0 must leave only Marco Rossi, which shows that a second application replaces the first. Tapping that row must start `AdasDmsDriverDetail`. After it loads, its header should be "Object, Event, Date, Speed, Location, Play, Download, Details" and its event column should be Forward Collision, Lane Departure, Drowsiness. The test server fixtures need these drivers and events; that still needs a look alongside the test.